On the bind-phone screen, if the phone login request fails for a reason other than an HTTP error (for example, no network), the progress dialog closes and the user is told nothing. The user should see the network error message. Also, pending handler work should not outlive the activity.

Right now the callback's onError dismisses the progress dialog and checks whether the throwable is an HttpException. If it is, the server body goes to onPhoneLoginError. Any other throwable, such as a connection or timeout failure, falls through silently, and the comment above it says as much. The fix is an else branch that shows a toast with R.string.net_err via ToastUtils, using BindPhoneActivity.this as the context. I keep the HttpException path as it is, because it has a body that can be turned into a specific message, and a generic network message fits everything else. I also update the comment so it describes the new behaviour.

Separately, onDestroy only calls super.onDestroy() and releases the privacy dialog. The activity's handler may still hold queued messages or callbacks that would run against a destroyed activity. A countdown is probably among them. I call handler.removeCallbacksAndMessages(null) there so nothing fires after teardown.

A test should pin down two things. A non-HTTP exception in onError should show the net_err toast. After onDestroy, the handler should have no pending messages.